The paywall fragment builds its Hilt-wrapped context by hand through a project-local component manager instead of Hilt's own internal manager. This means the fragment's context and its inflated views can drift from how Hilt normally wraps fragment contexts. The fragment should get its context wrapper the same way Hilt-generated fragments do, so that injection into the fragment and its views stays consistent.

Right now `PaywallFragment` imports `FragmentComponentManager` from `app.di` and calls the `FragmentContextWrapper` constructor directly in two places. One is `ensureContext`, which sets `hiltContext`. The other is `onGetLayoutInflater`, which clones the inflater so inflated views see a fragment-scoped Hilt context. Calling the constructor bypasses Hilt's own factory, so any setup Hilt does there is skipped. The local manager probably duplicates Hilt's internals. I'll switch the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and use its `createContextWrapper` in both places.

In `ensureContext`, `hiltContext` is typed as `FragmentContextWrapper`, so I cast the returned Context. That cast assumes the factory hands back that type, which I still need to confirm. For the inflater overload, the plain Context return is enough for `cloneInContext`. Other references to the `app.di` manager elsewhere need a look, since it may become unused. A test should check that `requireContext()` and the inflated views' contexts are `FragmentContextWrapper` instances tied to this fragment, and that injection still works after attach.